The click handler that sends a device command is hard to read and review. Several locals have the same name as their own type, the three login values sit in variables called preference2, preference3 and preference4, and the error listener is named TokenErrorListener even though it is a command error listener. A local that reads DEFAULT_STYLE is never used, and visibility is set with a bare 0. I want clear, accurate names so the order of arguments to the request can be checked at a glance. Sending must behave exactly as it does now.

On click, DeviceCommandsSendListener reads the fragment, the device id and the DeviceCommandsData, and takes the command's name as the string to send. If the fragment's viewBinding is not null, it shows secondLayout. It then gets the view model, builds a DeviceCommandsCallback from it and gets the repository, a DeviceHelperHolder. It reads account, user and password through repository.helper.getLoginValue. It wraps the callback in a CommandMessageListener and a CommandMessageErrorListener, builds a DeviceCommandRequest, gives it a DefaultRetryPolicy of 60000 ms, one retry and multiplier 1.0f, and queues it. The logic works. The trouble is that the names make it hard to confirm.

The main risk is in the DeviceCommandRequest constructor. It takes preference2, preference3, preference4, str and command in that order. A reader must trace each preferenceN back to "account", "user" or "password" to check that nothing is swapped. I rename them account, user and password so the call matches the keys it reads. For the same reason, the locals that share their type's name become binding, callback, repository and listener. A local named after its class also makes any static access on that class look odd. TokenErrorListener goes too, because it suggests token handling, and the object only forwards command errors to the callback. I keep str and deviceCommandsData as they are so the rename stays focused.

The DEFAULT_STYLE local is assigned and never read. Deleting it probably changes nothing. The fragment instance already exists by the time the click fires, so its class is already initialised, and reading the static field has no side effect worth keeping. The bare 0 passed to setVisibility is View.VISIBLE, so using the constant keeps the value and states the intent.

I considered going further and moving the login lookup and request building into the repository, so the listener only calls one method. The comments in this method, though, explain the timing: progress is shown before queueing, the login is re-read on each click, and the retry policy can deliver a command twice. Moving that code means moving those comments and that timing, and the review becomes a behaviour change. I keep this a pure rename. The Intrinsics checks stay, with their string labels unchanged. The null-binding and null-view-model paths stay as they are.

The same kind of naming appears in DeviceCommandsListObserver, where a DeviceCommandAdapter local is named DeviceCommandAdapter and an unused DEFAULT_STYLE is read. It also appears in DeviceLocationPaddingRunnable with its DeviceLocationBinding local. I apply the same cleanup there in the same pass, renaming to adapter and binding and dropping the unused read. No behaviour should change in either place. Other classes probably carry the same pattern, and they still need a look.

A test should confirm that behaviour is unchanged. With a non-null binding and view model, a click should make secondLayout visible before the request is queued. The DeviceCommandRequest should receive the stored account, user and password, in that order, followed by the device id and the command's name rather than the whole DeviceCommandsData. A success and an error should both reach the same view model through the one callback. The retry policy should still be 60000, 1 and 1.0f. For the observer, a second emission should replace the adapter's list rather than add to it.